TaskRunner does not build. Many of its branches refer to types, fields and methods that match neither the libraries we depend on (ExoPlayer's MediaPeriodId, Fetch2's priority and network type, Kotlin's Pair, function types and map helpers, Callable) nor the project's own download, listener and crash-handling classes. The request-copy branch also looks like it puts the network requirement and the priority in each other's fields. I want the deferred-call dispatcher to compile against the real APIs and keep the same behaviour in every branch, so downloads, task completion, image loading and ad callbacks work again.

TaskRunner is a single Runnable whose integer type picks a branch, with value and value2 carrying the arguments. Each branch casts those two objects to some type and calls one method on it. Right now many of those casts and calls name things that do not line up with what the rest of the code or the libraries provide. MediaPeriodId is imported as a top-level class in the source package, but it is nested inside MediaSource. Branches 11 through 14 and 16 through 18 cast to ListHandler and call handle, or call handleDownloads on MultiDispatchAdapter, where the consumers really expose accept. Branch 14 builds KeyValuePair objects and reads the public fields first and second. The rest of the Kotlin-facing code probably passes plain kotlin.Pair, so I switch to that and its getFirst and getSecond.

The request-copy branch, case 15, needs more care than a rename. It reads requestHolder.networkRequirement as a NetworkRequirement and stores it in request2.e, and it reads the priority from request.f as a PriorityLevel. With Fetch2's own NetworkType and Priority, the network type lives in f and the priority in e. So the fix changes more than the type names: the network requirement goes into request2.f, and the priority is read from request.e and written to request2.e. If I only changed the types and left the fields as they are, it would not compile, or it would store a value of the wrong kind. The retry count comes from request.retries rather than j. The extras map is copied with MapsKt.toMutableMap instead of a helper that may not exist, so Extras still gets its own mutable map. A null DownloadInfo still drops the update silently.

Several other branches only get the right standard interfaces. Case 24 treats value as a Callable and calls call(). A thrown exception still becomes setException on the TaskCompletionSource and is not rethrown. Cases 25 and 28 pass Kotlin Function2 and Function0 into ImageLoader.b and InMobiBanner.a. I could add project wrapper interfaces for these instead, but the callees probably already take the Kotlin function types, and a wrapper would force changes at every call site. Case 27 calls CrashGuard.handle rather than handleThrowable. Case 9 casts to MultiRoleHolder, which probably carries handleIntent. That still needs a look.

In the download branch, the task and callback types become FileDownloaderTask, QueueListener and FileDownloaderDelegate. The URL check calls UrlUtils.isLocalServerUrl. I need to keep the branch direction exactly as it is: a URL that does not match takes defaultDownloader, and one that matches takes alternateDownloader. The check that only installs the callback and registers the task while its id is still in activeTasks, under downloadStarter.lock, stays as it is. The new downloader, listener and delegate types, and the renamed UrlUtils and CrashGuard methods, have to exist with matching signatures in their own files, so those need checking alongside this one.

The null handling should stay as it is. Cases 11, 13, 14, 16 and 18 skip a null value without a word. Cases 9, 12 and 17 dereference it directly and would throw NullPointerException. I am only fixing types here, not changing how any branch treats nulls.

Tests should pin down a few things. Case 15 should produce a copy whose network type comes from the holder while its priority, retries and extras come from the source request, with the extras as a separate map. Case 14 should turn each Download in a pair into its Request and leave the second element unchanged. Case 24 should complete with the Callable's result, or with its exception. For case 2, a matching URL should go to the alternate downloader and a non-matching one to the default.